When the app runs its streak check and does not take the streak-sync path, for example when the streak can't be read or isn't enabled, it switches streak reminders off. Users then silently stop getting reminders. Reminders should be scheduled on this path instead, so they keep arriving.

In the streak check, a streak value is obtained, and the lambda yields null in at least one case. If it is non-null and `isStreakEnabled`, the code looks at `UserActivitySyncWorker.Scheduler.lastRunDate()` against `DateUtils2.now()` and may reschedule the sync, then returns. Every other way out of that block ends in `StreakReminder.disable(ProjApp.applicationContext, false)`. So whenever the streak comes back null, which probably includes a failed or not-yet-available read, or isn't enabled, reminders get cancelled. That is probably why they disappear. I'll call `StreakReminder.scheduleReminders(ProjApp.applicationContext, false)` there instead, keeping the same context and `false` argument. I still need to confirm what that flag means for `scheduleReminders`. I also need to check whether it decides on its own whether reminders should really be active. Otherwise users who turned the streak off might start getting reminders.

While I'm here I'll switch two Java-style getter calls to Kotlin property access: `lifecycle` on `ProcessLifecycleOwner` and `isStreakEnabled` on the streak. These don't change behaviour. A test should check that a null or disabled streak leads to reminders being scheduled, not cancelled. It should also check that the enabled path still returns before reaching that call.